The test for an unpaid express order's details currently reaches into the mock backend by reflection and rewrites the order's creation time to "now", so that the countdown shows 29 minutes left. The fixture itself should describe the order as placed ten minutes ago, and the test should read it as it is, expecting 19 minutes left. Then it checks real seed data and not patched state.

Right now the test signs in and then uses ReflectionHelpers to call the private findOrder on OrdersAccountEndpoints.current() for WJ202611200005. It overwrites the returned JsonObject's createTime with BackendServer.now() formatted as yyyy-MM-dd HH:mm:ss. Only then does it open the express details and wait for "请在29分\d\d秒内完成支付". This ties the test to a private method name and to the shape of the backend's JSON. It also means the seeded createTime probably is not relative to the server clock, so without the patch the countdown would be wrong or the order already expired.

I'd rather have the seed data set createTime to ten minutes before the backend's now. That work is in the order fixture or backend code, which still needs a look. The test then just opens the details and expects 19 minutes left. The seconds stay a \d\d wildcard so clock drift during the wait is tolerated, and the regex still needs 19, not 20, so ten minutes have to be past. The unfold check on "还有1种商品" and 纯牛奶 250ml*12 stays as it is.